The order details summary is out of step with the order summary data the project now provides and with the shared currency formatting helper. It still reads fields and row types that no longer fit that model: a separate deduction flag and amount, an optional tip, a surcharge, a promo discount folded into the discount, and the old names for extra fees, total and points. The summary should again build and show each row from the current data: balance used, first-order discount, service fees, tip, previous due amount, discount and total. Customers must keep seeing correct amounts in the right currency.

Right now `OrderDetailsSummary` formats most amounts through an extension form of `formatAmountWithCurrency` called on the value itself. The rest of the project now uses a plain function that takes the amount text and the currency as two arguments, so each call site needs the new form. The arguments stay the same where a field is already text, such as `deliveryFees`, the invitation discount value and the total. Where a number reaches the formatter, I run it through `formatAmount()` or `toString()` first, the way the extra fees row already does.

The deduction badge is the main logic change. Today it appears when `deduction` is non-zero, but its text comes from a separate `deductionAmount` field. The current model has a single number for the balance used on the order, so I use it both for the condition and for the text. Because it is a Double, I call `formatAmount()` on it before passing it into the `de_du_ct` string. This also removes the odd case where the condition and the shown text could disagree.

The tip is nullable today and copied to a local so the null check can smart-cast it. The new tip amount is a plain Double, so a null check no longer applies. I hide the row when the value equals 0.0 and update the comment to match. I keep the tip's current `toString` route into the formatter rather than also changing its formatting here. Extra fees now come from the previous due amount. I keep the inequality check against zero, so negative values still produce a row, and I reword the comment so it no longer refers to surcharge. The surcharge row goes away completely, spacer included, since the model no longer has a surcharge. That means the `surcharge` string resource is probably unused afterwards and should be checked.

For the discount I now read `orderDiscount` and show its negation. The promo branch that added `promoDiscount` when `hasPromoDiscount` was true has no backing data anymore, so a discount of 10.0 now shows -10.0 where it could show -15.0 before. I rewrite the comment around that example so it doesn't describe behaviour that no longer exists. For the first-order discount, the label text now comes from the discount's percentage and the amount from its value. Service fees may be absent, so I fall back to zero before turning the value into text. With that fallback the row always shows an amount instead of failing on null. An Int 0 becomes "0" rather than "0.0", which the formatter probably handles the same way, but I should confirm that. Finally, the total and the earned points read their renamed fields, and the points condition still requires both a non-empty value and `showPoints`.

Outside this file, the screen that hosts this composable refers to it and several of its sibling components by their new names, without the `Component` suffix. The snackbar helpers and design-system buttons it imports have been renamed as well, so those call sites have to change together with this one. Any previews or fake order summaries built with the old field names will also need updating.

Tests should pin down the following. The balance badge appears only when the balance used is non-zero and shows that formatted amount. A zero tip hides its row and a non-zero tip shows it. A negative previous due amount still shows the extra fees row. No surcharge row exists. The discount row shows exactly the negated discount with no promo amount added. A missing service fee renders as a zero amount rather than crashing.